The quiz activities have misspelled or misleading field and variable names. One is the explanation TextView in the answer-review screen. Another is the radio group in the quiz screen. A third is a local named "correctAnswer" that really holds the user's chosen answer. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In ActivityViewAnswers the field injected from R.id.activity_view_answers_textview_explenation is called textViewExplenation. It is used in the block that hides it when answer_reason is empty and shows it with the reason text otherwise. The misspelling is not confined to the Java identifier. I rename it to textViewExplanation and update every use in that block. The layout resource id also carries "explenation", but renaming that would touch the layout XML, so I leave the id alone. The injection binds through the annotation's id, not the field name, so it keeps working.

Alongside this, ActivityDoQuiz's raidoAnswersGroup becomes radioAnswersGroup. In onButtonNextClick the local correctAnswer becomes givenAnswer, because it stores the offset of the selected radio button into givenAnswers, not the correct answer. All of this is pure renaming. A test only needs to confirm the explanation still hides for an empty reason and shows for a non-empty one, and that recorded answers are unchanged.